Other files are changing LayerEntity so its text parameter is named `text` instead of `textEntity`, and `getSubTittleLayer` becomes an extension on SceneEntity. This file still uses the old forms and will not compile until it matches.

Right now `addTextLayer` builds its LayerEntity with the named argument `textEntity = textEntity`. `addHumanLayer` works out its insertion offset by calling `getSubTittleLayer(entity)` as a plain function. Both go against APIs being reshaped elsewhere. The LayerEntity constructor parameter is being renamed to `text`, and the subtitle lookup is becoming a receiver-style extension on the scene entity. So I only need to update the call sites. I keep the `textEntity` local and pass it as `text = textEntity`, and I call `entity.getSubTittleLayer()`.

Behavior should stay the same. The text layer still gets the default font name and resource id, and the offset is still 1 when a subtitle layer exists and 0 otherwise. Whatever I decide here, the odd spelling "SubTittle" stays as it is. I should still grep for other callers that use the old named argument or the old call form. A test should check that a text layer keeps its TextEntity and that human layers still land one slot before an existing subtitle layer.